The RecyclerView spacing extension in com.norvinor.core.kotlin is being renamed from applyItemDecoration to setupOffsetDecoration. Every place that imports or calls the old name has to follow, including the handheld emulator-selection dialog, so the project keeps compiling.

In HandheldSelectEmulatorDialog, binding.rv gets a TvLinearLayoutManager, and applyItemDecoration gives it main-axis spacing from R.dimen.dp_5_handheld before the adapter is attached. The extension in core is renamed to setupOffsetDecoration, and the new name says what it does: it sets up offset-based spacing through a builder lambda. Once the old name is gone this file no longer compiles, so the import and the call must switch. Keeping a deprecated alias would put off the break, but the goal is one clear name, so I am updating the call sites directly.

The lambda body stays as it is, setMainAxisSpaceRes(R.dimen.dp_5_handheld), so spacing should not change as long as the renamed function keeps its receiver and builder. That still needs a check in core. The same import-and-call swap applies in many other fragments, dialogs and providers. A build plus a quick look at the list spacing is enough to confirm nothing moved.